This file's helpers still type their composer parameter as the project-local `ComposerImpl`. The surrounding code is moving to the public Compose runtime `Composer`, so `invokeAndSetFlag` should accept any `Composer`. That keeps callers consistent and stops them from needing the concrete implementation type.

Today `invokeAndSetFlag` takes a `snapshot.ComposerImpl`. It calls `lambda.invoke(composer, value)` and then `composer.finish(flag)`. As its doc comment says, `finish` is skipped when the lambda throws. Other files are already switching their composer parameters and casts to `androidx.compose.runtime.Composer`, so keeping `ComposerImpl` here would force callers to downcast. I'll swap the import and the parameter type and leave the body and its ordering unchanged, rather than keep a cast inside.

A few things need checking. `Composer` must actually expose `finish(Boolean)`; a sibling helper calls `endGroup` instead, so that needs a look. `app.runtime.ComposableLambda.invoke` must accept a `Composer`. I also plan to import `androidx.compose.ui.graphics.vector.PathBuilder` while `script.builtin.PathBuilder` is still imported. Two imports with the same simple name would clash, so that probably needs an alias or one import dropped.

A test should pin down three things. `invoke` runs before `finish`. `finish` receives the exact flag. `finish` is never reached when the lambda throws.